Member search on the guild search screen keeps running after the screen closes, because its requests are not tied to the activity's lifecycle. Searches should stop when the activity goes away, and should be handled the same way as the fragment's member paging.

Today BaseSearchMemberActivity builds RoomMemberModel from the guildId alone. It then calls queryMembersByKeyword with a page of 20 and a SearchResultCallback(append, keyword). The returned job is stored in searchJobs and lastSearchJob, and lastSearchJob is cancelled before each new query. That cancellation only handles a newer keyword replacing an older one. Nothing ends a search when the activity is destroyed, so a late response can still reach the screen. I will pass the activity into the model as a LifecycleOwner and start the search through its lifecycle-bound request entry, with the paging arguments unchanged. I will keep the manual cancel of lastSearchJob, because lifecycle binding does not cover a keyword being superseded.

The result handler should implement the model's MemberListListener and take the activity explicitly, so SearchResultCallback2 gets constructed with this, append and keyword. Other helpers still refer to GuildMemberQuery and need to point at RoomMemberModel, which now takes an owner: SearchPresenterInit, GuildMemberQueryProvider, GuildMemberQueryHandler and QueryGuildMemberObserver. Tests should check three things. Destroying the activity cancels an in-flight search. A new keyword cancels the previous job. The append flag still decides whether rows are replaced or added.